PracticeCalendar's parcel reading gets the nested CalendarColor and Year creators through their companion CREATOR objects. This ties it to how those classes declare their creator, which blocks moving them to generated Parcelable code. Parcel reading should keep working whichever way they provide it.

Today createFromParcel reads a count, then calls CalendarColor.CREATOR.createFromParcel that many times. It then reads subTitle and title with !!, reads a second count, and calls Year.CREATOR.createFromParcel for each year. Naming CREATOR in source only compiles while the nested class declares it by hand as a companion. A class using @Parcelize probably has no CREATOR that Kotlin code can reference. The same coupling appears in RankingUserInfo, RhythmToneInfo, SheetProgress, StageItem and PlayProgressBean, so they all need the same fix together.

kotlinx.parcelize's parcelableCreator<T>() finds the creator at runtime and works for both forms. I am not switching to createTypedArrayList or readParcelable: those read a different layout than this inline count-and-elements loop, probably the one writeToParcel writes. Only the creator lookup changes; read order and counts stay as they are. A round-trip test should cover several colors and years, and also zero counts.